When a store check-in fails and is queued for retry, the retry path has no way to resend it for the right store. Retried check-ins should go out for the same store the user originally checked into, so that check-ins are not lost or misattributed.

The check-in method valueOf(Activity, StoreInfo) builds a CheckInRequestBody and a CheckInRequestAccount from the store it is given. The retry dispatcher is a switch on a queued operation code, and it re-invokes earlier calls using fields the class keeps. Case 9, for example, replays a call with PlaybackStateCompat, access001, initViewTreeOwners and the other saved values. No field holds the store for a check-in, so a queued check-in has nothing to be replayed with.

I'll add a StoreInfo field and set it at the start of the check-in method, inside the try, before the request is built. I'll also add a case 10 to the switch that calls valueOf(activity, checkInStore). This follows how the other retryable calls already work, and it avoids changing the queue format to carry a payload. One thing to note: the field holds only the most recent check-in. If two different stores are checked into before a retry, the retry goes to the later one. I still need to confirm that the code which queues the retry actually uses the value 10. A test should fail a check-in, trigger the retry, and check that the resent request names the original store.